Several AppModule provider methods have names that don't match what they return, and some are thin aliases wrapping another provider. Examples are buildRetrofit, providePermissionChecker returning ConfigHelper, and provideErrorLogger returning LocationSettingsChecker. This makes the dependency wiring hard to follow. Each provider should be named after what it provides, and the factories should call those methods directly.

Right now RetrofitClientFactory.provideRetrofit calls module.buildRetrofit. In AppModule that method is only a wrapper that forwards the client, call adapter and converter to provideRetrofit. createApiService is the same kind of alias over provideApiService. Other methods are just misnamed. providePermissionChecker builds a ConfigHelper, provideDeviceInfoProvider builds a GpsStateHolder, and provideConnectivityChecker builds a ConfigStore. The plain OkHttpClient builder also carries the provideAuthenticatedHttpClient name even though its comment says it has no token and no authenticator. I want to delete the aliases and point the factories straight at the real provide methods rather than keep both names. Two names for one binding is exactly the confusion I'm trying to remove.

Each factory's javadoc names the module method it delegates to, so that text has to be updated along with the call. Any other callers of the old AppModule names still need a look, since they would stop compiling. A simple test should check that each factory's static provide method returns a non-null instance of the expected type for a real AppModule.